The client's getUserInfo returns an older profile type (userName, userId, userImg), while account code such as AccountSession expects the profile that login listeners receive, with uid, nickName and headUrl. The two don't line up, so the module doesn't build cleanly. getUserInfo should return that shared profile, still filled from local storage. The hourly token refresh should run on the shared mediation task scheduler instead of the client's own executor.

Right now getUserInfo throws if isLoggedIn is false. Otherwise it builds an app.uac.model.UserInfo, copying LocalStorage.getUserName, getUserId and getUserImg into userName, userId and userImg, plus isSignIn. AccountSession calls the same method but reads uid, nickName, userName, headUrl, gender, birthday and email. It and the login listeners' userMsg share one profile type. I could adapt each caller to the old type, but that splits the model in two. So I'm returning the shared profile and mapping the stored name to nickName, the id to uid and the image to headUrl. isSignIn stays as it is, and so does the throw when not logged in. One edge case: uid is the stored String, and AccountSession wraps it in String.valueOf, so that still works. userName, gender, birthday and email stay null here because nothing stores them, and callers have to cope with that.

scheduleTokenRefresh currently calls TaskScheduler.getExecutor() from app.uac.task. I'm switching it to the scheduler field on com.bc.mediation.core.TaskScheduler. It keeps the same UacBaseLauncher "refreshToken" job, zero initial delay and hourly period, still guarded by started. I still need to check that the scheduler field is a ScheduledExecutorService, and whether anything else uses the old task package.

A test should store a nick name, uid, avatar URL and token, then check they come back as nickName, uid and headUrl with isSignIn true. It should also check that getUserInfo throws when no session is stored.